The start-up update flow has no test coverage. When the home screen opens on Wi-Fi it should download the server's newer APK in the background. The next start should offer that version, and 立即更新 should install the downloaded file once storage is granted. On a mobile connection nothing should be downloaded. Today the only update test covers the manual 检查更新 entry in Settings. Both paths need coverage: the start-up flow, and the check that Settings' 检查更新 still shows the server's newer version (V1.1.0) in the update dialog.

The update test class currently has one test. It opens SettingsActivity, clicks rl_settings_check_update and checks that a CheckVersionDialog appears showing the server's version. I am turning that class into a test of the home screen's start-up flow: off Wi-Fi, then on Wi-Fi, then the offer on the next start, then the install. Along the way the home screen's start-up version check changes to a different VersionUpdateUtil entry point. The running-services lookup in VersionUpdateUtil also stops casting getRunningServices to ArrayList and keeps it as a List. Without that cast the lookup no longer depends on the concrete list type, which the service check needs in the test environment. Once the class is repurposed, the Settings 检查更新 check has no home, so it has to go somewhere.

SettingsTest already covers the drawer's settings row, the stored switch states and the resident notification following its switch. Its test ends with a settings activity on screen and the test server running. Adding the 检查更新 step to the end of that test reuses the setup, and the class doc should say that it now covers update checking too. I prefer this to a separate test method that would repeat the drawer and activity setup just for one click.

The version request is asynchronous, so after the click I wait with ServerTestSupport.idleUntil. The wait is over only when ShadowDialog.getLatestDialog() is a CheckVersionDialog and is showing. Checking only for "a dialog" could stop early on an unrelated dialog opened during the earlier steps. After the wait I assert the same condition with a clear failure message. I also read the version_code TextView and expect exactly "V1.1.0", which pins down that the dialog shows the server's version and not a placeholder.